In AdResponseParser, finishAd copies the adRequester field into a local alias that adds nothing. addUrl checks tracking-URL keys with a different string conversion than it uses when storing them. Both make the parser harder to read. The cleanup should tidy them without changing what the ad loader receives.

In finishAd, the first step is to copy adRequester into a local adloader. Nothing else happens to that local until the end, when adloader.listener.onAdLoaded(mediaResponse) is called. The method probably never reassigns adRequester between those two points, but I still need to confirm that saveXmlResponse and the VideoSession setup leave the field alone. If they do, calling adRequester.listener directly behaves the same and drops a name that looks like it matters when it doesn't.

In addUrl, the containsKey check builds its key with Integer.valueOf(currentDepth).toString(), but the put uses String.valueOf(currentDepth). Both produce the same decimal text, so the behaviour holds. Using String.valueOf in both places makes it obvious the two keys match, and it skips boxing an Integer. I'll do the same kind of naming and constant cleanup in the sibling classes. A test should check that repeated addUrl calls at one depth add to a single list, and that onAdLoaded still fires exactly once.